When the MTK2503 watch model (protocol code 1007) is picked on the customized device screen, ConnectActivity opens with no watch service behind it. Only the UI version gets set, so the scan and connect cannot go through that model's service. The model should connect and reach its result screen the way the other supported models do.

In startScan, the matching service is obtained from getInstance() before ConnectActivity starts, so the service is already in place when the connect screen comes up. Codes 1000 to 1002 share one service. Case 1007 only calls Utils.setApplicationUIVersion(1007.0f). The doc comment even calls 1007 the case that sets only the UI version. As a result, a 2503 watch scanned from this screen has no MTK2503BluetoothService to connect through.

The fix that fits the existing pattern is to call MTK2503BluetoothService.getInstance() in case 1007 before setting the UI version, just as the other cases do. Starting the service from ConnectActivity instead would break that convention. I also have to remove the 1007 sentence from the comment. SelectDeviceActivity has the same gap in its own 1007 case, and the launcher should probably start the bound service for device type 5 too. A Robolectric test should pick 1007 and check that the next started service is MTK2503BluetoothService. It should then connect a stub watch and check that the result activity reports success, with device type 5 and the MTK address saved.